Permissions created under a 10g storage design always come out as the 9i kind. The design's own release is ignored, so grants do not behave as a 10g design expects. The maker-database permission set should create permission objects that match the class of the storage design's release: 10g objects for a 10g design and 9i objects otherwise.

Today `createElement` in `PermissionsSetOracle` always builds a `PermissionsOraclev9i` from `getStorageDesign()`. It sets the object ID and parent, then adds it. A `StorageDesignOraclev10g` therefore gets 9i permissions even though a `PermissionsOraclev10g` class exists for it. The fix is to check whether the storage design is a `StorageDesignOraclev10g` and build `PermissionsOraclev10g` in that case, falling back to `PermissionsOraclev9i` otherwise. I keep the local variable typed as `PermissionsOraclev9i`. That assumes the 10g class extends the 9i one, which the compiler will confirm. With that assumption, the ID, parent and add calls stay unchanged for both cases.

An instanceof check is the smallest step. A per-release factory hook on the storage design would be cleaner, but it touches more classes. Any design newer than 10g probably subclasses the 10g design and would then also get 10g permissions; that still needs a look. The class comment should say the element follows the release's class. For tests, the grant cases in the DDL generator and compare tests should produce GRANT statements for tables and views under a 10g design.